The bowl settings dialog is hard to read. Its text-watcher and seek-bar callbacks use placeholder parameter names like i, i1, i2 and b. The loop variables in the skin and tone pickers carry an "m" prefix, so they read like member fields. The cached tone value is held in a local that starts with a capital letter. I'd like these renamed to clear, conventional names so the code says what each value means, without changing any behavior. The same clean-up is happening in the sibling dialogs and activities, so the settings screens should read consistently.

Right now the two TextWatcher instances on etClickNumber and etClickTime declare beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. The SeekBar listener on sbClickIntervalTime declares onProgressChanged with seekBar, i and b, and it passes i straight into setBowlIntervalTime. Nothing in these names says which int is the start offset, which is the count and which is the progress. A reader has to look up the framework signatures to follow the code. The names also make it easy to pass the wrong argument later.

The fix is to use the parameter names the Android interfaces themselves document. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. For onProgressChanged it is progress and fromUser. One of these names overlaps with a different meaning, since count means something different in each text callback. So I follow each interface's order exactly and don't pick one name set for both. Only progress is actually used in a body, and it has to replace i in the setBowlIntervalTime call. The text callbacks only use charSequence, so the rename there is purely declarative.

In the skin and tone item-click handlers, each loop fetches an element into mBowlPiFu or mBowlYinSe, flips isSelect, and writes it back with set. The m prefix is the member-field convention this class already uses for mContext, so these locals look like fields. I rename them to oldBowlPiFu and oldBowlYinSe, meaning the element as it came out of the list. The loop index stays i. The onProgressChanged parameter lives in a separate anonymous method, so nothing collides. CurrentBowlYinse becomes currentBowlYinSe to follow lowerCamelCase and to match the YinSe spelling used in getBowlYinSe and BowlYinSe.

I considered going further, since the logic invites it. Examples are honoring fromUser in the seek-bar callback, guarding Integer.parseInt, or not writing the same object back into the list with set. All of those change behavior, though, and this change is meant to be a safe rename. I leave them alone, and mixing them in would make review harder. The existing comments that describe the empty-text-as-0 rule and the ignored fromUser flag stay as they are, because the behavior they describe doesn't change.

For edge cases, I check that none of the new names shadows a field or an outer local that the anonymous classes capture. That would silently change which variable a body reads. I need to look over the class fields for anything named progress, count, start, before or the old-prefixed names. Every use of a renamed local must be updated, and the compiler catches a missed one. The related dialogs and activities get the same treatment in parallel, such as NianZhuSettingDialogView's list and onCheckedChanged parameters and BowlActivity's setting-dialog flag. I keep the naming style aligned with those.

Since behavior must stay identical, what a test should pin down is that the dialog works exactly as before. Typing a number into either field stores it, and clearing it stores 0. Moving the seek bar updates both the cached interval and the label. Tapping a skin or tone leaves exactly one item selected and caches its id. The tone list still starts with the cached id selected. A build plus a manual pass over these interactions is the practical check.